The rename dialog's Cancel and Confirm handlers still call a shared keyboard helper from the common kit before closing. We want these buttons to stop depending on that helper, while keeping the same behaviour: the dialog closes, the right callback runs, and the keyboard goes away.

In RenameClickListener, id 0 (Cancel) and id 1 (Confirm with a non-empty name) each call KeyboardUtils.hideSoftInput on etName, then dismiss the dialog, then invoke onCancel or onConfirm. Hiding the keyboard by hand before dismissing looks redundant. The soft input belongs to the dialog's window, so it probably closes when that window goes away. Dropping both calls and the import removes the only tie to the kit helper here. I still want to check on a device that the keyboard really does close, on Cancel and on Confirm.

The empty-name branch stays as it is. It shows rename_please_input_name_hint, does not dismiss, and the keyboard stays up for typing. Cancel must still close the dialog when the name is empty. The order stays dismiss first, then the callback, so onConfirm still reads modifyName() from the binding. A test should cover both buttons: the dialog is dismissed, the right callback fires once, and a confirm with an empty name leaves the dialog open without firing onConfirm. In DialogShowListener, the delayed show action should just request focus on the field, written as a plain lambda in place of the helper class, whose purpose is unclear.